The compression screen's public fields have opaque names such as msgbox, msgboxPr, numSkip, radio11 and progressBar2, which makes the many helper runnables hard to read and maintain. The fields should get descriptive names that say what each one holds, and the app's behaviour should not change.

The compress-start runnable writes the same message string into both msgbox and msgboxPr. It then sets progressBar's maximum to numSkip and resets progress to 0. Its own comment notes that numSkip also serves as the percentage total in the progress runnables. Names like msgboxPr give no hint of their role, so I am renaming the fields on Activity_Process itself: msgbox becomes messageLabel, msgboxPr becomes progressLabel, and numSkip becomes skippedCount, along with the other labels, radios and the export bar. A per-file alias or getter would only add indirection. Here I just update the references and the comment that names the count.

Every runnable that touches these fields has to change at the same time, or the build breaks. That includes ActivityProgressUpdater, CompressFinishTask, CompressDoneRunnable and ProgressInitTask, and probably others I still need to sweep. The layout ids such as textViewPr stay as they are, so no XML changes. A test should confirm that after this runnable runs, both labels show message 3b and the bar's max equals skippedCount with progress 0.